On the album tracks screen, long-pressing a track opens the context menu, but the action may apply to whichever track was picked earlier rather than the one pressed. Adding tracks through the dialog also lets an album grow past its 20-track limit, and the add button stays visible after tracks are added. Menu actions should hit the pressed track, albums should stop at 20, and the add button should update right away.

Right now a normal tap on a row calls list.showContextMenu(), but a long press goes straight to the context menu without updating trackPosition. The menu handler then probably works on a stale index. I'll add an OnItemLongClickListener that stores the position and returns false. Returning false lets the list carry on with its usual long-press handling, so the context menu still opens. Handling the whole menu inside the listener would duplicate the existing menu code.

In the dialog's confirm handler, every checked track that matches an entry in the actor's track list gets setInAlbum(true) and the album's id, with no size check. I'll add a condition that the album's getTracks().size() is below 20. The check runs for each track, so once the album holds 20, the remaining selected tracks are skipped without any message. They must not be marked inAlbum. That only holds if the album's track list grows inside the same branch, which I still need to confirm.

noAddTracks() currently runs only while the view is built, so the add button is never re-checked after tracks are added. I'll call it again after the loop and update the comment to match.

A test should cover three things. Long-pressing row N and choosing a menu action should affect track N. Selecting more tracks than the free slots should leave the album at exactly 20, with the extra tracks not marked inAlbum. The add button should update as soon as the dialog confirms.